The gate mod's rendering code is hard to follow because several variables have meaningless names. The render model ID field carries a stray numeric suffix even though there is only one such ID. In RenderWorldBlock, the panel's texture index and the brightness sampled from the block above get opaque throwaway names. Anyone tracing how a gate is drawn has to decode these by reading around them. I want these identifiers to say what they hold, with no change to how blocks are registered or drawn, so the drawing code is easier to maintain and review.

At present the mod constructor calls ModLoader.getUniqueBlockModelID(this, false), stores the result in the instance field RenderId1, and copies it into the static RenderGate. RenderWorldBlock compares the incoming modelID against RenderId1 and only then runs the custom drawing. Inside that branch, the bottom panel's texture is fetched with getBlockTexture(..., 0) into txtr1 and split into atlas coordinates via (txtr1 & 15) << 4 and txtr1 & 240. Later, getBlockBrightness at j + 1 goes into f6, which feeds setColorOpaque for the pattern on the top face. The names say nothing about the data, and the "1" suffix on RenderId1 wrongly suggests there is a second render ID somewhere.

My plan is a pure rename: RenderId1 becomes RenderId, txtr1 becomes panelTexture, and f6 becomes brightness. The name panelTexture fits because the nearby comments already call this face the panel and contrast it with side 1, which is read into a variable already named texture. The name brightness matches the getBlockBrightness call it holds. I am keeping k1, l1 and d as they are. They are short, but the atlas comment explains them, and renaming the whole UV calculation would widen the change with little benefit. I am also leaving RenderGate alone, because other classes may read that static field by name.

Every use has to be updated in the same step. RenderId appears in the field declaration, the constructor assignment, the copy into RenderGate, and the comparison in RenderWorldBlock. panelTexture appears in its declaration and both mask expressions. brightness appears in its declaration and all three setColorOpaque arguments. RenderId1 is a package-private instance field, so I still need to search the rest of the project for any reference to it before renaming. If another class in the package uses it, that reference must change too or the build will fail. The two locals cannot leak outside the method.

Behavior should not change at all, so what to verify is that the code still compiles and a placed gate looks exactly as before. The panel should stay black with the same UV tile, the top pattern should still be lit by the brightness of the block above, and RenderWorldBlock should still return through the custom path for the registered model ID.